On the health request steps screen, the "Request detail" button and the "Invia documentazione" attach action seem to do nothing: the next screen never opens. Both should open, the detail with a horizontal slide and the attach modal with a vertical slide. Without them, users cannot see a request's details or send the documents it asks for. The comment describing the step cards also needs to match the current setup parameters.

Both click handlers in MyHealthRequestStepsDetailFragment build the target fragment and call fragmentInteractionListener?.nav inside an apply block. Inside apply the receiver is the new fragment. MyHealthRequestDetailFragment extends BaseFragment, and the attach fragment probably does too, so fragmentInteractionListener most likely resolves to the new fragment's own property, not to this screen's. That fragment is not attached yet, so its listener is probably null, the safe call quietly skips, and navigation never happens. I'll switch both blocks to let and pass it. That keeps the builder style but leaves fragmentInteractionListener bound to the outer fragment. Qualifying with this@MyHealthRequestStepsDetailFragment would also work, but let is shorter and makes clear the new fragment is only an argument. I should grep for the same apply-plus-navigate pattern in other fragments.

The comment above CardStepRichiesta.setup still speaks of hasSeparator and isPreviousNext. It should say first and greyLine, which I believe are the setup parameter names now; I'll check the signature first. A Robolectric test should click btnRequestDetail and check that MyHealthRequestDetailFragment becomes the current fragment. It should also trigger the attach action and check that the attach modal opens.